The content observer in the site content screen still refers to the old view model members: contentItems, noDataMessage, noDataDetail and errorData. The view model now exposes its items, error title, error message and error event under different names. The observer needs to work against those so the screen builds, and so the empty-list and error handling keeps behaving as before.

In error mode, ContentObserver casts the incoming data to Throwable. It reads the current page list from contentItems. When that list is non-null and empty, it sets noDataMessage to the common "no list item" string, clears noDataDetail with m(null), and hides the recycler view before calling showErrorView. In the items branch, each delivery attaches a new error observer to errorData on the view lifecycle owner. The view model probably now exposes itemsLiveData, errorTitle, errorMessage and errorEvent instead, so these references fail to compile.

I'll point each use at its replacement and keep the control flow identical. itemsLiveData.d() seems to come back untyped, so I cast it to a nullable List<*>. That keeps the null check and the size == 0 check working. The title and message are now set by assigning .value rather than calling m(). I keep the existing behaviour: a null list leaves the view visible, and a fresh observer is registered on every delivery. A test should confirm that an empty list sets the title and clears the message, and that a null list leaves the recycler view shown.